On an equipment check form, a numeric answer above its maximum (a breaker pressure of 9.2, for example) does not stay flagged. The red text and alert icon disappear as soon as the lower-limit check runs, and any action that redraws the list, such as picking an option in another question, clears the flag too. Recycled rows can also keep a previous row's red colour or a timestamp length limit. Every row should show only its own state: values above the maximum stay red with the alert visible, and all other rows start clean.

In `onBindViewHolder` the numeric answer path hides `view_alert` and then, inside a try, checks the stored `Answer` against the limits. The maximum check probably runs first and turns the text red with the alert visible when the value is too high. The minimum check comes after it. If `Min_Value` is non-zero and the value is not below it, the else branch sets the text back to grey and hides the alert. If `Min_Value` is 0, its else branch sets the text grey. Either way the result of the maximum check is thrown away, or at best you get grey text next to a visible alert. The focus-change handler has the same structure after `callOnTextboxClick`, so the flag is lost both when the user leaves the field and when the list redraws.

One fix would be to compute a single out-of-range flag and set the colour and alert once. That would mean rewriting both blocks and the parsing between them. A smaller fix is enough here. `view_alert` is set to GONE just before each range check, so by the time the minimum check runs, its visibility means exactly "the maximum check failed". I make both minimum else branches, in the bind path and in the focus handler, apply their grey reset only when the alert is not already visible. The below-minimum branch stays as it is, because it only ever turns things red.

Recycling causes the rest of the trouble. The text colour is never reset before the checks. When the stored answer is non-numeric ("Not Applicable" or an empty string), the `NumberFormatException` is caught and the row keeps whatever colour the holder last had, which can be red from another row. I set the grey colour next to the alert reset in the bind path. I also set it in the focus handler, so that clearing a previously high value to something non-numeric drops the red as well. The comment about the caught exception needs to say the row now keeps the grey colour and hidden alert set just above, not the current colour.

The same applies to input filters. Timestamp questions probably get a length limit elsewhere, and a holder reused for an ordinary numeric question inherits that limit. At the top of binding, next to the alert and white card resets, I clear the filters with an empty `InputFilter` array so each row sets up only its own. I still need to check that `InputFilter` is already imported in this adapter.

Edge cases to watch: a value that is both above the maximum and below a non-zero minimum can only happen with misconfigured limits, and it stays red either way. With `Min_Value` 0 the lower check is skipped, and now nothing undoes a high value. An in-range value still ends up grey with the alert hidden, because the alert was hidden before the checks ran.

The test should open a form with a pressure row that has a maximum. It should type a value above that maximum, clear focus, and assert the text is `Color.RED` and `view_alert` is VISIBLE. Then it should click a radio option in another row, which redraws every row, and assert the same two things again. That covers both the focus-handler path and the rebind path, and it needs `android.graphics.Color` imported in the test class.